The BookList constructor's third parameter is named BookID, and set_id takes _BookID. Both fill _id, not _bookID, so the names mislead readers, and the class comment has to warn about it. The names should say what they set, so the warning can go.

BookList holds three string fields: _bookID, _bookName and _id. The constructor takes bookID, bookTitle and BookID. The last one goes into _id. Because bookID and BookID differ only in case, it is easy to think the third argument is a second book id. The class comment carries a note about this. set_id has the same problem, since its parameter is _BookID but it assigns _id.

I will rename the third constructor parameter to id and the set_id parameter to _id. Once the names match the field, the comment's note about the third argument is not needed and can come out. The part about null still being storable stays, because the constructor still assigns whatever it receives. Parameter names do not change the signature or behaviour, so callers should be unaffected, though they may be worth a quick check. The related renames elsewhere, such as BookID2, bookMakID2 and boookMksBtn, are the same kind of cleanup. No new test is needed beyond confirming the build still compiles and the values still land in the same fields.